The UpdateSubscriber error handler copies the response payload into a local `body` alias that only renames the function parameter and adds nothing. That makes the error path harder to read. The handler should use the payload directly and keep exactly the same behaviour: same wrapped response, same parse-failure exception and same error metadata.

Right now `throwUpdateSubscriberError` assigns `payload` to a local `val body` and then uses `body` in three places. It builds the wrapped response with `call.response.withPayload`, passes it to `RestJsonErrorDeserializer.deserialize` with the response headers, and passes it to the specific `errorDeserializer.deserialize` with the copied call. The alias is just another name for the same nullable byte array, so I'm removing it and passing `payload` everywhere. I'm not restructuring the function or folding the wrapped response into the call copy, because nothing is broken and the point is readability. The serializer elsewhere gets the same treatment: a closure object held in a one-use local is passed straight into `mapField`.

The edge case to keep in mind is a null payload. It has to reach both deserializers and `withPayload` exactly as before, and it does, because the value passed is the same. A test should check that a malformed body still produces a `BudgetsException` with the "Failed to parse response as 'awsJson1_1' error" message and the parse failure as its cause. It should also check that a well-formed error still comes back as the specific exception with its error metadata set.